The sort dialog on the home screen can show the wrong direction. Its direction radio buttons are pre-checked from the saved sort order, but switching category inside the dialog reuses whatever direction was last picked in any earlier dialog, even one that was cancelled. After a saved sort order is restored, the dialog's pending choice can also disagree with the order actually in use. The dialog should always start from the order currently applied.

Today `firstDirectionChecked` and `secondDirectionChecked` live across dialog openings and nothing resets them when the sheet is built. When the user picks the date category, for example, the handler chooses `pendingSortIndex` 4 or the other date index from those flags. So the direction comes from stale state rather than from the buttons pre-checked via `sortIndex`. The fix I want is to seed both flags from `sortIndex` every time the dialog opens: an even index means first direction, an odd one means second. That matches the pairing in the `when` (0/1, and 4 as the date default). I could instead derive direction from the radio buttons' checked state on each category click, but the flags are already the source those handlers read, so resetting them is the smallest consistent change. The comment in the date branch has to be rewritten to match.

Separately, the path that restores `savedIndex` sets `sortIndex` but leaves `pendingSortIndex` stale. I'll assign both there. A test should open the dialog after restoring an odd index, switch category, and check that the second direction is kept. It should also check that a cancelled dialog's direction does not leak into the next one.